When two callers submit data reports through DataReportClient at the same time, they can get each other's results. Each call may return another call's result, or null if its wait was cut short. Concurrent report calls should each get back the result of their own request, even if that means they wait for one another. Callers act on these results, so mixing them up leads to wrong behaviour.

Right now the report method clears the static lastResult, starts a ReportTask thread, and polls lastResult every 50 ms until it becomes non-null or the 300000 budget runs out, then returns it. Because lastResult is a single static field shared by every caller, two overlapping calls interfere. One caller's reset can wipe a result the other was about to read, and the first result to land ends both loops, so one caller returns the other's result. The field is also not volatile, so the polling thread has no guarantee of seeing the worker's write.

The smallest fix that keeps the existing handoff is to make lastResult volatile and run the whole clear, start, poll and return sequence inside a block synchronized on a private static lock. The lock has to be static because the field is static and other DataReportClient objects could exist besides instance. Moving the return inside the block means the value read is the one this call waited for. Giving each call its own future would be cleaner, but ReportTask probably writes lastResult directly, so that would mean changing it too. The cost is that concurrent reports now run one at a time, each holding the lock for up to the full timeout. A test should fire two reports concurrently with distinguishable results and check that each caller gets its own.